The common base class for every UI field (labels, buttons, images, zones, internal windows, entry fields) is named TableColumn, which reads as if it were a table column. Code that opens message boxes, runs events or looks up the context then appears to depend on tables. The base class should carry a name that matches its role, so the runtime is easier to read and maintain.

Right now ProcedureRunner reaches the current event through TableColumn.getEvenementCourant, re-dispatches the answer through TableColumn.lancerEvenement, and falls back on TableColumn.getContexte when no window activity exists. None of this is about tables. These are static helpers on the class every field extends: WDLibelle, WDBouton, WDChampImage, ZoneField, WDFenetreInterne, and the field loops in WDFenetre all go through it. The name is simply wrong. I'm renaming the type to BaseField in its package rather than adding a new base class next to it. A second class would leave two names for the same thing, and the statics would still sit on the misnamed one.

This is a pure rename, so behaviour stays the same. The null-event check returns defaut, reponse is set and cleared around lancerEvenement, and the Activity-or-context choice is unchanged. Every import, extends clause, cast, instanceof and static call has to follow, including the generated window classes, ColumnPropertyBase, Navigator and WDMenuPrincipal. The real test is that the project compiles with no TableColumn reference left. A message box answered from a button click should still resume the event.